The base activity is hard to read and has some small inconsistencies. The API-level checks for the translucent status bar mix fully qualified build-version references with the bare number 19, and the @TargetApi annotation also uses a bare 19. The image display options set the failure placeholder twice. I'd like this tidied up so every version check reads the same way and names KitKat, and the duplicate builder call is gone. Runtime behaviour should stay exactly as it is.

Right now onCreate compares against android.os.Build.VERSION_CODES.KITKAT to decide whether to call setTranslucentStatus. setMarginTop compares android.os.Build.VERSION.SDK_INT with the literal 19, and setTranslucentStatus is annotated @TargetApi(19). These all describe the same threshold, since KITKAT is 19, but they are written two different ways. That makes it easy to change one and miss the others. I'll write them all against Build.VERSION_CODES.KITKAT, using the short Build name. That form is the most readable and the lint-friendly choice, and it keeps the annotation and the runtime guards visibly tied to each other. I'm not adding a shared helper or constant, because a few plain comparisons don't need one. The short name only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing.

In the DisplayImageOptions builder, showImageOnFail(R.drawable.image_default) appears twice in a row. The second call simply overwrites the first with the same drawable, so I can drop one without changing anything. The other options stay as they are: the loading and empty-URI placeholders, memory and disk caching, EXIF handling and the RoundedBitmapDisplayer.

Because the condition values are the same, the translucent status bar and the status-bar padding, guarded by the hasAddStatusView flag, should behave identically. A useful check is a device or emulator run below and at API 19. It should confirm that the top padding is applied only on 19 and above, and only once, and that failed image loads still show the default drawable.